The lazy-factory dispatcher still targets the old dynamic-filter view holder and reads an unclearly named field, a_5, to get the view to bind. The search result screens now use a different DynamicFilterViewHolder, so the dispatcher has to follow it. Otherwise the dynamic filter row's binding breaks.

In LazyFactoryDispatcher, case 21 casts its argument to DynamicFilterViewHolder from the com.ebay.kr...viewholders.dynamicFilter package. It then calls DataBindingUtil.bind on that holder's a_5 field to produce a DynamicFilterItemBinding. Other places that create or refer to this holder are moving to app.search.viewholder2.DynamicFilterViewHolder. If this dispatcher keeps the old import, the cast in case 21 will probably fail at runtime for holders built by the new code. The field a_5 is an unclear name and probably does not exist on the new class anyway.

The fix is to import the new holder and bind its itemView, the standard RecyclerView.ViewHolder root view. That is exactly the view a data binding for the whole item should wrap. I am not adding an alias field on the holder, because itemView is already public. Nothing else in this file changes; the other cases stay as they are. I still need to check that every creator of this lazy factory passes the new holder type. A test should inflate the dynamic filter item, build the holder, and check that case 21 returns a non-null DynamicFilterItemBinding whose root is the holder's itemView.